The HP readout code in the fight screen wraps every `StringUtil.digitCount` call on `hp` and `maxHp` in an explicit `(long)` cast. This happens in both the main bar and the per-fighter info block. The casts add noise to code that is already dense with layout arithmetic, and they make readers wonder whether the widening matters. I want these calls written plainly, matching how the rest of the codebase is being tidied. The "?" overflow display and all digit positions must behave exactly as they do now.

Right now each of the four overflow checks in this renderer works the same way. It casts `hp` or `maxHp` to `long`, asks `StringUtil.digitCount` for its width, and compares that width against `GameConfig.hpMaxDigits`. If the value is wider, it paints `hpMaxDigits` copies of `digitSprites[10]` instead of the real digits, so the "/" and the max HP stay at fixed positions. The casts are probably redundant: `hp` and `maxHp` look like ints, and an int argument widens to `long` implicitly when the parameter is `long`. There is no bug here, only clutter.

My plan is to drop the cast at all four call sites and leave the comparison, the loop bounds and the paint offsets alone. I'm not adding an int overload of `digitCount`, because that would be a second code path to keep in step. Before removing the casts I still need to check `StringUtil` for any existing `digitCount(int)` overload. If one exists, dropping the cast would switch which method is called, and I'd have to confirm both overloads agree, especially for zero and negative values. The same tidy-up applies to `DialogPanel.drawNumber`, which uses the same pattern, and to the few other needless casts nearby: the `(int)` on `menuLastIndex` and the `(Object)null` passed to `runScript`.

A test should pin down the digit count for values at the `hpMaxDigits` boundary, for zero, and for the largest int. It should also confirm that the overflow branch fires for exactly the same `hp` and `maxHp` values as before.